The dictation property settings test picks the "Letter" work type by calling the screen's item-click handler directly. It never taps the list, so a broken list binding or click wiring would not be caught. The test should select the new value the way a user does: by tapping its row.

Right now the test adds "Letter" through the input dialog and confirms with the positive button. It then calls detail.propertyItemClicked with a hand-built MultipleChoiceOption and checks that appSettings().defaultDictationWorkType is "Letter". That skips the RecyclerView, so the test would still pass if the new option never appeared in the list or if its row had no click listener. I want to find the laid-out row in detail.binding.rvPropertyDetailsSettings that shows "Letter" and perform a real click on it.

SettingsActivityTest already has a private row helper that measures, lays out and idles the list until a child whose texts contain the label shows up. I'm moving that logic into a shared AppUnderTest.row(list, text). Both tests then use the same lookup rather than a copy of it.

SettingsActivityTest keeps its own small wrapper, because it needs the btn_logout child when that row has one. Once the direct call is gone, the MultipleChoiceOption import is unused and can go.

The assertion stays as it is: after the tap, the stored default work type must be "Letter". The row lookup has to wait for the list to refresh after the dialog adds the item. If the row never appears, it should fail with a clear message that lists the texts actually in the list.